The permission check that reports whether any of the five permissions (storage write/read, camera, phone state, Bluetooth connect) is granted casts its stored context to an Activity on every call. The check only needs a plain Context. The casts add noise and could fail if that context is ever not an Activity. This should be cleaned up without changing which permissions are checked or what the result means.

Right now `isAnyPermissionGranted` calls `ContextCompat.checkSelfPermission` up to five times, once per permission string. It returns true as soon as one of them equals `PackageManager.PERMISSION_GRANTED`, and false otherwise. Each call first casts `this.activityContext` to `Activity`. `checkSelfPermission` accepts any `Context`, and an `Activity` is itself a `Context`, so the cast does nothing for the call. It only makes a long condition longer. It also adds a failure mode: if `activityContext` ever held an application context or another non-Activity `Context`, the cast would throw `ClassCastException` before the permission lookup ran. The field is probably declared as a `Context`; I'll confirm its type so that passing it directly compiles.

I'll drop the casts and leave everything else alone. That means the same five permission strings in the same order, the same short-circuit `||`, and the same if/return true/return false shape. I could collapse the method into a single returned expression, but keeping the structure keeps this edit minimal and easy to check. It also fits the other small tidy-ups going in alongside it.

A test should pin the behaviour down. It should return true when exactly one of the five permissions is granted, false when none are, and work when the stored context is a plain `Context` rather than an `Activity`.